The clearCacheShowsSizeThenZero test in MeTest is flaky. It writes one known file into the app cache directory and checks the displayed size. Files left there by earlier tests can change that size, so the result depends on test order. The test should start from an empty cache so it passes reliably.

Right now clearCacheShowsSizeThenZero makes SmartContent.APP_CACHE_PATH if it is missing, writes cached.bin there through a RandomAccessFile, and then looks at the cache size the screen reports before and after clearing. It never empties the directory first. Any other test in the class that leaves cached data behind, such as from loading news or images, probably adds to the reported size. Then the "size" half of the check fails or passes depending on which tests ran before it.

The smallest fix is to wipe the cache directory at the very start of this test. The project already has FileUtil.deleteFile, which I assume removes the directory recursively, though I still need to check how it handles a directory and a path that does not exist. The existing mkdirs call on the parent then recreates the directory, so nothing else needs to change. Clearing in a shared @Before would also work, but it would change the setup of every other test. Only this test depends on what the cache holds, so I keep the cleanup local to it.